The nav bar is set up differently on every screen today. Some screens use `leftItem`/`rightItem`, some `leftContainer`/`rightContainer`, some `right2`, and each has its own builder names (`configure`, `text`, `addText`, bare `mid { }`). The back-icon helper is also imported from different packages. Every screen that builds a nav bar, including the change-certification screen, should use one consistent nav bar API and one shared `addBackBlackIcon`, so the screens stay in step and are easier to maintain.

The change-certification activity builds its nav bar with `mid.configure`, setting `text` and `setBold(true)`. It creates the finish button with `rightItem.configure`, setting `textSize` as a property, calling `setBackground` with a resource, and attaching a plain `setOnClickListener`. It imports `addBackBlackIcon` from `app.util`. The other activities each use yet another set of names, so I'm moving them all onto the same surface. The title goes through `mid.setMidTitle` with `setText`/`boldText`. Text buttons come from `left`/`right.addTextView` with `setTextRes`, `setTextColor`, `setTextSize`, `setBackgroundRes` and `setOnClick`. The container is addressed as `right` for `setMargins`, and the icon helper comes from `lxtx.cl.util`. Keeping one vocabulary is better than adding adapters for each old spelling, because those adapters would keep the drift alive.

Behaviour has to stay the same. The finish button still starts disabled through the trailing `apply` and is enabled only via `finishTvEnable`, so `applyCertification` can't fire before a selection exists. The 20dp right margin and `setDividerEnable(true)` stay. The title keeps using the string from `getTitleText()`, so the title setter needs to accept a plain string, not only a resource. Any remaining callers of the old names in files I haven't touched still need a look, and so does the old `app.util` import location. A test should check that the finish button is disabled at first, that its click still triggers `applyCertification`, and that the title is bold.